Placing a wireless item funnel on an inventory gives the player no way to choose whether it pulls items out or pushes them in. The direction has to be changed afterwards, and our own funnel tests do this by overwriting the block state directly, which a player cannot do. The player should pick the mode when placing it. A normal placement should give an extracting funnel, and placing while sneaking should give an inserting one. Then a working sender/receiver pair can be built by hand, and tests can exercise the real placement path.

Today chestWithFunnel in WirelessItemFunnelTest places a chest and has the player use a funnel item on its north face. It then binds the funnel with a frequency card set to the given frequency and visibility. The pairing test needs one side to extract, so it takes the returned funnel position and rewrites that block with FunnelBlock.EXTRACTING set to true. This implies placement alone probably does not yield an extracting funnel. It also means the test never checks what a player would actually get when placing the funnel.

I am tying the mode to sneaking at placement, decided in the funnel's placement logic. Normal use gives an extracting funnel and sneaking gives an inserting one. This follows the usual convention of sneaking to flip a placed block's behaviour. I prefer it to a separate toggle item or a post-placement wrench step, because it needs no extra interaction. I still need to check that the state chosen at placement is not later reset by neighbour updates or by binding the card. The card is applied after placement, so binding must leave EXTRACTING alone.

For the test, chestWithFunnel takes a sneaking flag. It sets the player's shift state before the use call and clears it right after, so the following card use and later helper calls are not done while sneaking. Alice's source funnel on chestA is placed without sneaking. The receiver on chestB, owned by Bob or Alice, is placed sneaking. The manual EXTRACTING overwrite goes away, and with it the FunnelBlock import. The existing cases are parameterized over visibility, owner, channel offset and distance. With the real placement path they should show that items move from the normal-placed funnel to the sneak-placed one only when the expected count says they should.